The entity classes in this mod are cluttered with casts and conversions that do nothing. Registry lookups that already return a Biome or SoundEvent are cast back to the same type, and item stack counts are written as (int) (1) where a plain 1 would do. The noise makes the spawn setup, drops and sounds harder to read and review. It also repeats in every mob file. I want these redundant casts removed across the entity classes, with no change to spawning, drops or sounds.

In the Luig the Destroyer element, the spawn biome array wraps each Biome.field_185377_q.func_82594_a lookup in a (Biome) cast. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each wrap SoundEvent.field_187505_a.func_82594_a in a (SoundEvent) cast. The drop item is built with new ItemStack(MCreatorLuigThrowable.block, (int) (1)). The file already assigns these results to Biome[] and returns them as SoundEvent. So the registries' lookup probably already returns the element type, and the casts are dead weight. I'll confirm the generic signature of the registry before trusting that. If it returned Object, dropping a cast would fail to compile, not misbehave. Likewise, (int) (1) is just the int literal 1.

Removing the casts is a pure text change. The lookups stay the same, so an unregistered id, such as the empty ResourceLocation("") used for every sound here, still behaves as before. The comments about the plains and meriland biomes and the weight-1, group-of-one MONSTER spawn stay accurate. I'm not going to touch the empty sound names or the spawn numbers, since this cleanup is only about the casts.

The same pattern repeats in the sibling mob elements: Keven, Banana Dweller, Banana Overlord, Shadowft and others. Those need the same edits, and Shadowft also has a (float) 0.8 that should become 0.8F. A test has little to pin beyond compilation. Spawn registration should still list the same biomes with the same weights, and each entity should still return the same drop item and sounds.